The Robolectric tests that start MainActivity build it, drive it and then simply return. The activity never moves past its resumed state, so each test leaves a live activity behind, with its dialogs, fragments and any pending work still attached, while the next test starts another one. I want every test that starts MainActivity to shut it down when the test ends, whether it passes or fails. Each test should then start from a clean slate, and leftovers from one test can't make a later one fail or pass by accident.

Every test in this class, and in the sign-up, connectivity and payment-options tests, calls Robolectric.buildActivity(MainActivity::class.java).setup(), often followed by .get() to reach the activity. setup() takes the activity through create, start and resume. Nothing afterwards pauses, stops or destroys it. The controller is thrown away and the activity stays resumed for the rest of the run, still holding the dialogs these tests open: the storage prompt, the authorization error, the device-limit list.

That is the likely source of cross-test interference. These tests lean on global state such as the latest dialog, the latest toast, services.currentService and the app preferences, and they poll with waitFor. A leftover activity that is still reacting to callbacks or finishing background work could touch that state while a later test runs. Even where nothing goes wrong today, the outcome then depends on test order, and I'd rather not depend on that.

The fix I want is to scope the controller to the test body with Kotlin's use, so the controller is closed when the block exits. I expect closing it to drive the activity through to destroyed, but I still need to check that the Robolectric version in the build has an ActivityController that implements AutoCloseable and does that in close(). I also need to check that the Kotlin stdlib extension providing use for AutoCloseable is available. I did consider a shared field plus an @After method that tears the controller down. It spreads one concern across two places, needs a nullable or lateinit field, and some tests add a service to services before building the activity, so the order of setup matters. Calling pause, stop and destroy by hand at the end of each test would be skipped as soon as an assertion throws. With use, cleanup runs on both the normal path and the failure path, and the activity's lifetime stays visible right where it is created.

There are a few points to watch. When a test fails, use still closes the controller. If close itself throws, that exception is attached as suppressed to the assertion failure rather than hiding it, which keeps the real cause readable. Inside the block, tests that need the activity take it from controller.get(). theDeviceRegistersAsAGuestOnFirstStart never touches the activity, so it needs no controller parameter. Nested helpers such as the rows() function in the payment-options test just move inside the block. Teardown also runs only after the last assertion. That matters because checks like fetchActiveUserBundles(...).blockingGet() or reading services.currentService should still see the state as the running activity left it.

The same wrapping is needed in the other test classes that build MainActivity: SignUpTest, ConnectivityTest, PaymentOptionsTest and any others that use the same pattern. Otherwise one class that still leaks undermines the rest. The test bodies themselves stay the same apart from indentation and the source of the activity reference. No assertion text or expected value changes.

These are test-only edits, so no new test is needed. What the suite should show afterwards is that each test still passes with its own assertions unchanged, and that the results no longer depend on order. Running a single test on its own and the full class in sequence should give the same outcome. If a test only passed because an earlier one left an activity or dialog behind, it will probably fail now. That would be worth looking into rather than hiding.